The generated Wire message classes, including the inventory-level message, refer to their field annotation and built-in scalar adapters by unclear names: `q0` for the annotation and `j_3` and `p_3` on `ProtoAdapter`. These do not read as Wire's public API, and the code probably does not build against the Wire runtime as it stands. Every message should use Wire's public names instead. Encoding, decoding and size calculation must give exactly the same bytes as before. The same fix is needed in the sibling message classes.

Today `ShopifyInventoryLevel` imports `com.squareup.wire.q0` and places `@field:q0` on each of its four constructor properties. Its adapter calls `ProtoAdapter.j_3` for the three `Long?` fields (`available`, `inventoryItemId`, `locationId`) and `ProtoAdapter.p_3` for the `String?` field `updatedAt`. This happens in `encodedSize`, in both `encode` overloads and in `decode`. The names are unclear, and nothing about them says which wire type is meant. A reader cannot tell from `j_3` whether a field is a varint, a zigzag varint or a fixed 64-bit value.

The likely cause is that these references never went through Wire's public names. The fix I want is to use the annotation and adapter constants Wire exposes: `WireField` for the annotation, `ProtoAdapter.INT64` for the `Long` fields and `ProtoAdapter.STRING` for the string. That keeps the hand-written-looking adapter code in place and changes only what it points at. The other options are regenerating the classes from schema or switching to reflective adapters, and both reach well beyond a naming fix. They could also change the encoding order or how unknown fields are handled, and the comments in this class spell out both of those carefully.

The risky part is choosing the adapter for the `Long` fields. Several adapters produce a `Long`, and each writes different bytes. I am mapping `j_3` to `INT64` because every `Long` field in these messages uses the same symbol, and these look like plain int64 ids and counts. Still, I should check that against the schema or existing serialized data. A wrong choice would decode without error but give garbage values. The string mapping is unambiguous. In the sibling `BrandCustomerContact`, `f_3` sits on the `Boolean` field `emailIsPrivate`, so it becomes `BOOL`. The rename must be consistent within each adapter. If `encodedSize` and `encode` use different adapters for the same tag, the size sum no longer matches the written bytes, and the comment insists it must.

The annotation is used bare, with no tag or adapter arguments. I am keeping it bare, but whether `WireField` accepts that still needs a look. I'm also keeping the `@field:` use-site target here, since this class places it on the backing field. `BrandCustomerContact` uses plain `@q0`, and `MessengerConversation` writes the fully qualified `com.squareup.wire.q0`. I will keep each file's existing style and only rename.

Other files need the same treatment in the same pass, because a stale `q0` import anywhere probably breaks the build: `BrandCustomerContact`, `ShopifyCustomCollection` and its nested `CollectionImage`, and `MessengerConversation`, plus any remaining message classes. I should search the module for `q0`, `j_3`, `p_3`, `f_3` and any other similar `_3` adapter names so none are missed. In `BrandCustomerContact`, tags 9 and 10 have no decode case and fall through to `readUnknownField`. That behaviour stays as it is.

Tests should pin down the bytes, not just whether the code compiles. For `ShopifyInventoryLevel`, encode a populated instance and check three things: `encodedSize` equals the length `encode` writes, the `ReverseProtoWriter` overload produces the same bytes as the forward encoder, and decoding returns equal field values. A test should feed in an unknown tag and confirm it survives a round trip and sits last. I would also decode a known byte fixture for each `Long` field, ideally including a negative value, because that is where `INT64`, `SINT64` and fixed encodings differ visibly. The same round-trip and size checks should cover `BrandCustomerContact`'s boolean and `CollectionImage`'s fields.